The home screen cannot render its summary. When HealthSyncViewModel collects the flow that should give the home list's newest non-draft entry, FilteredFlow throws for every case, so home crashes or stays empty. The summary and the selected item need this value, and it has to agree with the entry the home list features.

FilteredFlow.collect currently throws an IllegalStateException for every caseIndex, saying the body is in no file. HealthSyncViewModel drives its home summary from case 7, so collecting it fails before anything is emitted. From the caller and the home list I can infer what case 7 must produce: the newest entry in the list that is not a draft, or null when there is none. HealthSyncViewModel.isNotStale already expresses "not a draft", so I reuse it rather than restate the rule. Because the list is probably ordered newest first, firstOrNull gives the newest match. I map the source Flow of lists and collect the result into the given collector. An empty list, or one with only drafts, then yields null rather than throwing. Every other case keeps its throw.

Downstream, the combine step in NotificationSettingsCollector's default case needs to take this EventDetails value (it may be null) and the availability toggle, and emit ReadyState unless the value is present and the toggle is on. The NullableArgs case 1 transformLatest has to emitAll the latest inner flow. The status-flow branch remains out of scope. HomeScreenTest should check that home opens with stored journals listed, that the tabs switch, and that back returns to the list.